ShelfCollectFragment still refers to several strings, mipmaps and colors by hard-coded integer IDs. These are the select-all / deselect-all label and check icon, and the tab background and text colors. Those numbers only hold for one particular build of the resource table. When resources are added or reordered they can point at the wrong item or at nothing, and a reader cannot tell what they mean. Each of these references should name its resource symbolically, the way R.color.text_9 already does. Nothing on screen should change: the same labels, icons and tab colors appear in the same states.

ShelfCollectFragment has two places that use numeric resource IDs. The first is the check-all refresh. When the adapter has zero items, or when not every entry in checkedFlags is true, it sets tvCheckAll to one string and loads one mipmap into ivCheck, and allChecked becomes false. When every flag is true it sets a second string and a second mipmap, and allChecked becomes true. The second place is the selectedTab switch. Tab 1 and tab 2 swap a "selected" background color and an accent text color against a "normal" background color, and the unselected tab's text uses R.color.text_9. That last one is already symbolic. The rest are raw literals such as 2131821041 and 2131034226.

The cause is just brittle references. Aapt assigns these integers, and they are not stable across builds. I want the generated R constants instead: R.string.select_all and R.string.deselect_all, R.mipmap.shelf_check_normal and R.mipmap.shelf_check_selected, and R.color.tab_selected_bg, R.color.accent and R.color.tab_normal_bg. I could pull these into local constants or a helper. But the neighbouring code already calls getString and BaseExtension.getColor with R references directly, so a one-for-one substitution keeps the logic identical and the review trivial. I am leaving the control flow alone. That includes the zero-items guard, which exists because all { it } on an empty list would otherwise count as "all checked".

This has to happen consistently across the project. Other adapters and view holders carry the same kind of literals, and some of them also need an import for the app's R class. R.color.accent in particular is the same color the VIP code uses, so it must be the same name everywhere. I still need to check that this file's R import resolves to the app package and not the tools library. I also need to confirm that each name exists in the resource files and maps to the asset the number pointed at. Otherwise the build fails, or worse, shows a different icon.

For testing, the UI state is what to pin down. With zero items and with a partial selection, the label should be the select-all string and the normal icon should show, with allChecked false. With every item checked, the label should be deselect-all and the selected icon should show, with allChecked true. For the tabs, tab 1 versus tab 2 should swap the selected and normal backgrounds and the accent and text_9 text colors exactly as before.